When a text or sticker is picked on the preview, the favorite button has nothing to act on unless that item also appears in one of the effect tabs. Picking an unlisted item should still let the user add it to or remove it from favorites.

Today the view model sets the selection through selectItemEvent or reselectItemEvent, and that only works for items that exist in a tab's list. A text or sticker tapped on the preview may not be listed anywhere, so nothing is selected and the favorite toggle cannot target it. The fragment that handles the toggle already reads a pendingEffectItem and calls itemFavoriteRepository.add or remove with pending.itemIdValue and pending.type. So I am adding that property here as a nullable StoreSelectionItem.ItemSelection, along with one entry point that takes a lazy key. If findFavoriteItem finds the item by type and itemId, I make it selectedGroupItem and clear the pending item. If not, I keep the selection as pending.

If the key returns null, I change nothing, and any earlier pending item stays. That probably needs a look. Clearing the pending item when a listed item is found stops a stale item from taking the toggle. In the fragment I switch from itemIdValue to itemId, and I still need to check that the other calls there, setHighlightedIndex and setTrimSelected, match the view model. Tests should cover three cases: a listed item selects and clears the pending item, an unlisted item becomes pending, and a null key changes nothing.